The insole list screen, like the other fragments in the app, overrides single-letter methods such as a, d, v and w. It also calls n, m and c where it means the host activity, the context and options-menu setup. It is unclear how these line up with the standard Fragment lifecycle. The screen should build its list, show its menu, track Bluetooth connection broadcasts and talk to its host through the documented lifecycle callbacks and accessors, so that it behaves correctly and other developers can read and maintain it.

InsoleListFragment extends Fragment. Its setup and teardown live in methods called a(LayoutInflater, ViewGroup, Bundle), a(Context), d(), v() and w(), each marked @Override and each calling super with the same name. The bodies show what they are for. One inflates fragment_insoles, builds the InsolePairAdapter and fetches the main manager. One casts the context to InsoleListListener. One clears that listener. One registers for the connection broadcasts, and one unregisters from them. Inside those bodies, n() is used where the activity is needed, m() where a context is needed, and c(true) where options-menu support is turned on. None of these names explain what they stand for, and I cannot be sure they are what the framework dispatches to. If they are not, the list never gets built and the receiver never gets registered.

The fix is to use the real names: onCreateView, onAttach, onDetach, onResume and onPause for the lifecycle, and getActivity(), getContext() and setHasOptionsMenu(true) for the helpers. I am keeping each body as it is. Only the method and call names change, because the logic already matches what those callbacks are meant to do. I could wrap the cryptic names in better-named helpers, but that keeps a layer nobody can reason about. Using the framework names directly is clearer and is what the @Override annotations should be checked against.

The same single-letter pattern appears in CalibrationFragment, CalibrationResultFragment and InsoleDetailFragment. They use k() for getArguments() and a(Menu, MenuInflater) and a(MenuItem) for the options-menu callbacks, so all of them need the same renaming. Any remaining fragments probably need it too, and that still needs a search. I also want to check the remaining callers of the old names.

On edge cases, getActivity() is only used while the fragment is attached: in onCreateView, in onPause, in receiver registration from onResume, and in loadInsoles. loadInsoles hands LoadInsolesTask the application context, but it also hands the task the fragment itself. The receiverRegistered flag still guards against registering or unregistering twice. onAttach still throws if the host does not implement InsoleListListener.

A test should host the fragment in an activity and check several things. The list and empty layout are inflated and the options menu is enabled. The receiver is registered after resume and unregistered after pause. The listener is null after detach.